The sonar display panel hard-codes the robot's geometry. The number of sonar beams is written as a literal 16 in several places, and the robot radius is a bare 0.206. The scale factor that converts distances to pixels is called "per inch" even though every distance it scales is in meters. If the robot model ever changes, this view silently disagrees with the rest of the simulator, and the misleading name invites unit mistakes. The panel should take the sonar count and robot radius from the same definitions the rest of the code uses. It should name its units correctly and draw exactly what it draws today.

Today `SonarConsole` sizes `sonars`, `sins`, `coss` and `arcStart` with a literal 16. The constructor loops to 16 to precompute each beam's angle. Both `setSonars` and `setSonarsFromStateArray` copy exactly 16 values with `System.arraycopy`, the second one starting at index 1 of the state array. In `paintComponent`, the beam arcs, the black outlines and the robot circle all add or scale a bare 0.206. The scale variable is named `pixPerInch`, yet it is `maxRayLength/MAX_DRAW_DISTANCE`. The sonar readings are documented as meters, so the name is simply wrong.

The real issue is duplication of robot facts. The sonar count and the body radius describe the robot, not this panel, so repeating them here means a change to the robot model must be hunted down in a drawing class. I'll replace every 16 with `RobotModel.NUM_SONARS` and every 0.206 with `RobotModel.ROBOT_RADIUS`, so this view follows whatever the model declares. I could derive the count from `sonars.length` inside the loops instead; the draw loops already do that. But the arrays still need a size from somewhere, and the copy length is really a statement about the incoming data layout, so a shared constant is the clearer source. I'll also rename `pixPerInch` to `pixPerMeter`, since it multiplies meter quantities.

While I'm in these expressions, I'll drop the redundant casts. The angle becomes `(double)ray/RobotModel.NUM_SONARS`. Casting `ray` first keeps it floating-point division; without that cast every angle but the first would collapse to zero. `centerX`, `centerY` and `radius` divide an int expression by 2.0, which already promotes to double, so removing the outer `(double)` wrappers changes nothing. In `arcStart`, the extra cast around `angle*180.0` is a no-op too. The intent is that every pixel stays the same, provided the constants hold the values the literals had, which I expect is 16 and 0.206; I need to confirm that in the model class.

On edge cases, the copies still assume the caller supplies enough data. `setSonars` needs at least `NUM_SONARS` entries and `setSonarsFromStateArray` needs at least `NUM_SONARS + 1`, otherwise `arraycopy` throws. I'm not adding length checks here, because that would change behaviour rather than tidy it. With a different sonar count, the angle spacing adapts automatically, but `BEAM_WIDTH` stays fixed, so beams could overlap or leave gaps. That's worth remembering if the count ever moves.

The same cleanup goes into `RobotConsole`. There, `_yow` and `_xol` become `_screenY` and `_screenX` to match their documented role as the frame's screen position. `drawAll`'s `robotWidth` parameter becomes `robotRadius`, since it is passed on to `drawRobot` as a radius. The brightness calculation loses its needless casts, and the `new Integer(...)` boxing in the obstacle index bookkeeping gives way to plain autoboxing and int arithmetic. Callers of `drawAll` need no change, because only the parameter name moves. Anything else that still hard-codes 16 sonars or 0.206 probably deserves a look, but I won't assume where.

A test should pin down that the refactor is behaviour-preserving. It should check the precomputed geometry: ray 0 has angle zero, so its `arcStart` is `(int)(90.0 - BEAM_WIDTH/2.0)`, and its cos is 1 and its sin is 0. It should confirm that `setSonarsFromStateArray` takes elements starting at index 1 while `setSonars` starts at index 0. Ideally, it also renders the panel at a fixed size with known readings and compares the beam radii against `(ROBOT_RADIUS + data)*pixPerMeter`, clamped at `MAX_SONAR_DRAW`.